When the author page is opened without a feed item, its web page can still send the digg-change event. Likewise, a jumpToSmallVideo call whose params don't describe an item can arrive. Either one crashes the activity today. Both should be quietly ignored so the page stays open and nothing gets launched.

In handleCall, jumpToSmallVideo passes message.params to ResponseParser.parseFeedItem and immediately calls setFollowed(true) on the result. When the params don't describe an item, the parser probably returns null, and that call throws. In handleEvent, on_diggChange builds a JsResponse from the activity's own item: getPublishTime, getStatus, isLiked. The activity can be launched with a null item, so that also throws. The fix is to return early from the call when the parsed item is null, and to answer on_diggChange only when the activity's item is non-null. With no item there is simply nothing to report. Sending an empty or default response instead would hand the page made-up values, so I'd rather not reply at all.

A test should launch the activity with a null item and post both messages, the event with empty params and the call with params holding only a title. It should then assert that no activity was started and that the author activity isn't finishing.